In the GIF editor, a user without all-files access who taps the add button is sent to the system all-files access screen. When they come back from it, which answers cancelled with no data, the app should carry on and open the GIF picker instead of stalling or failing.

The album, offline album and cover/lyrics screens already need to handle the same round trip. For them, the shared helpers in AlbumEditListActivityTest take away the all-files app-op, check that the next started activity is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and feed back RESULT_CANCELED with a null intent. The GIF list test only covers the normal add path and the 100 KB size toast. It never covers the case where access is missing. The result handler probably has to continue to the picker on that request code without touching the null data. I still need to check how GifEditListActivity handles that result.

I'll import withoutAllFilesAccess and backFromAllFilesAccess from AlbumEditListActivityTest rather than writing a second copy of them. The GIF screen has no camera/gallery chooser, so there is no chooseDevice step. The test then clicks ivAdd and checks that the intent opened after coming back has type "image/gif". That pins down that the picker is still limited to GIFs after the detour.